The overflow menu of a Bible window cannot be measured and reported from outside this file. Its measuring code is a private helper that only runs inside a constraints scope that nothing sets up. It also no longer matches the layout calculation and report types: it passes plain button ids where full button descriptors are expected, and uses argument names those types no longer accept. I want the window host to be able to place the measurement over the whole window and get a layout report back. That report drives where the overflow menu goes.

Right now `BibleWindowOverflowMenuLayoutReporterContent` is a private extension on `BoxWithConstraintsScope`. It reads the available width, works out the viewport, control button sizes and textual minimum width, and asks for a menu layout. It wraps that layout in a `BibleWindowOverflowMenuLayoutReport` and hands it to `onLayoutReportChanged` after each composition. Because it is private and needs a constraints scope as receiver, nothing outside the file can run it. The file imports `BoxWithConstraintsScope` but never opens a `BoxWithConstraints`, so the reporter has no caller.

The helper has also drifted from what it calls. It takes `buttons` as `List<String>`, but the layout calculation and the report probably expect the richer `WindowControlButtonDescriptor`, since that is the type the window control button code uses. The named arguments `menuContentWidthLimitDp`, `trailingActionButtonCount` and `menuLayout` probably no longer exist on the layout function and the report constructor. Their current names appear to be `savedWideWindowMaxWidthDp`, `trailingActionCount` and `layout`. I should confirm those signatures before changing the calls, but this is the most likely reason the code fails to build as it stands.

My plan is to add an internal composable, `BibleWindowOverflowMenuLayoutReporter`, that opens a `BoxWithConstraints` with `Modifier.fillMaxSize()` and calls the existing content function inside it. The box fills the whole window, so the constraints the content sees are the window's constraints, which is what the overflow menu must fit against. The code offers another route: make the extension itself internal and let callers supply their own `BoxWithConstraints`. I prefer the wrapper. Every caller would otherwise have to remember to fill the window, and one that forgets would measure against some smaller box. Keeping the scope-bound helper private leaves a single entry point that always measures the right area. The wrapper forwards every parameter unchanged, and `buttons` now takes descriptors end to end.

Next I fix the inner calls. I change the `buttons` parameter type, rename the three named arguments to the current names, and leave the computed values as they are. The value passed as `savedWideWindowMaxWidthDp` is still the local `menuContentWidthLimitDp`. That keeps the behaviour, but I should check that the two meanings really match, because the new name suggests a saved wide-window maximum rather than a pure content limit. I also make `menuItemLabel` internal. Other code in the module probably needs the same "text…" labelling, and a second copy of that rule would drift.

Two edge cases matter. With `BibleWindowMenuPresentation.FEATURES_ONLY` the layout is measured with an empty button list, yet the report carries the full `buttons` together with the presentation. Consumers must read the presentation to tell which buttons actually took part in the measurement, and the existing comment already says so. `menuAnchorCenterXPx` is nullable and is passed through unchanged, so the layout calculation still handles the no-anchor case. The callback accepts null as well; whether anything ever reports null needs a look at the lines I am not touching in the helper.

A test should compose the reporter inside a window of known width and check that the report it receives has the right `windowId` and placement and a layout limited to that width. A second case should use `FEATURES_ONLY` and check that the layout ignores the buttons while the report still lists all of them. A small unit check on `menuItemLabel` should confirm the ellipsis is added only when asked. Finally I need to update whoever hosts the window so it places the new reporter.